The error sink for the morning notification list stream sits in a large, unrelated general-purpose AnalyticsConsumer. That is the wrong home for it. It belongs with the settings2 notification code, so that consumer stays smaller and the screen's dependencies stay local. Errors must still be dropped, leaving the list unchanged.

Today this AnalyticsConsumer carries morningNotificationFragmentError with kind 30. Its accept branch for case 30 only casts obj to Throwable and breaks, so the error is effectively swallowed. Nothing about that behaviour ties it to this class. The settings2 package already has its own AnalyticsConsumer, which so far holds ekycThicknessFragmentError, and that is a better fit for a notification-screen sink. I'll delete the field and the case 30 branch here. Then I'll add the same sink as kind 1 in the settings2 consumer, falling through to a no-op alongside case 0.

The fragment that subscribes must switch its import from app.di.AnalyticsConsumer to app.settings2.AnalyticsConsumer. The name is unchanged, so the call site stays the same. I still need to check for other references to the removed field. Any leftover path that hits the default branch here would hit the Unit cast, so no one may still pass kind 30. A test should confirm that an error on the notification stream is absorbed without crashing and leaves the list unchanged.